The factory that builds the user status service is declared as a provider of Any, so whoever consumes it has to cast the result. That is unchecked and error-prone. The factory should say it yields the user status service so that callers get a typed value.

Right now DomainModule_ProvideUserStatusServiceFactory implements Provider<Any>, and its get() returns Any, even though it always builds a UserStatusServiceImpl from the DAO provider. Type information is lost at the factory boundary. Every injection site has to downcast, and a wrong wiring would only show up at runtime. The same pattern is being tightened across the use case and presenter factories.

For this one I'm going to type it as Provider<UserStatusService>, the interface, not the Impl. Consumers should depend on the service contract, and that means importing UserStatusService. Construction stays the same, and each get() still makes a new instance. I'll check whether any call site probably still casts the result, and drop or adjust that cast. A test should assert that get() returns a UserStatusService backed by the DAO from the provider, and that two calls give distinct instances.